The photo viewer screen in Gallery225230_Content has accumulated noise: casts on findViewById results, raw WeakReference casts that bypass generics, single-use temporaries, a variable declared far from its only use, and an import that would be unused once those temporaries go. The noise makes the file harder to read and hides real logic among compiler-style clutter. I want this class tidied to match the cleanup in the sibling gallery screens, with behaviour unchanged: exporting photos, setting wallpaper, loading the content ad and syncing caption visibility across pages must all work exactly as before.

Right now the activity casts every findViewById result explicitly. The pager is fetched as a PhotoViewPager with a cast, and the ad container is fetched as a LinearLayout into a local called container, then passed once to AdHelper.loadAd. That same two-line block appears in both onCreate and onDelayedAdLoad. The export path opens an AssetFileDescriptor into a local afd only to hand it straight to copyAsset. In setAsWallpaper, attachIntent is declared at the top of the wallpaperEnabled branch but only assigned inside the mediaStoreUri null check. In the caption loop, the code casts the map lookup to a raw WeakReference, casts get() to Fragment, then declares capsDisplayFragment on one line and assigns it on the next.

None of this is a bug. It is clutter that hides the logic. The sibling Gallery225230, Gallery221149 and Gallery221149_Content classes are getting the same treatment: generic findViewById without casts, inlined single-use locals, and typed map access and diamond operators on the pager adapter's fragmentRefs. This screen should read the same way.

For the views I rely on the generic findViewById, which infers the target type from the assignment or the parameter. The pager field gets its type from its declaration. For the ad call, I pass findViewById directly into AdHelper.loadAd, so the inferred type comes from that method's second parameter. I should check that loadAd has a single matching overload, or inference could become ambiguous. If loadAd takes a LinearLayout, behaviour is identical to the old cast. If it takes a wider type, the old LinearLayout cast was a narrower check than needed. If it takes a LinearLayout, a mismatched layout would still fail at runtime with a ClassCastException, just as before. Once both ad-loading sites are inlined, the LinearLayout import has no remaining use in this file and should go. I could instead pull the duplicated ad loading into a private helper. But the goal is a faithful tidy that matches the other screens, so I keep the two call sites and inline each.

For the caption loop, the raw casts exist only because the map was once treated as untyped. Assuming this class's PhotoPagerAdapter declares fragmentRefs as Map<Integer, WeakReference<Fragment>>, like the one in Gallery221149_Content, get(i) autoboxes the int and returns the typed reference. refFrag.get() then already yields a Fragment. I still need to confirm that declaration here, because with a raw map the uncast line will not compile. The one cast that stays is the downcast to PhotoViewerFragment, and it is required. I fold its declaration and assignment into one statement. The null checks stay intact: a missing entry and a cleared referent both produce null, and that page is skipped along with the current item.

In setAsWallpaper I move the attachIntent declaration into the block where it is first assigned. It was never read outside that block, so scope shrinks and behaviour does not change. In the export path, inlining openFd into the copyAsset call keeps the same order of evaluation. An IOException from openFd still lands in the same catch, and the scanner broadcast still runs only after a successful copy.

Since the app behaves the same afterwards, the main check is that the project compiles cleanly without new unchecked or raw-type warnings in this file. A smoke run should then cover four things: exporting a photo triggers the media scan, "set as" still opens the attach flow, the content ad still loads in onCreate and on delayed load, and toggling captions updates the other live pages but not the current one. An instrumented test, if one exists for this screen, should check that captions on off-screen but still alive pages follow the toggle.